The shared field that every network task uses to report its outcome is called retryCount, but it holds no retry count. It carries a result code: 20000 for success, -1 for a user cancel, or a server code such as 40038 that is passed to ResponseCodes.describeStatus. Comments in several screens already call it a "retry count", and that misleads anyone who reads the handlers. The field and every place that reads or writes it should be named for what it holds, with behaviour left exactly as it is.

In ContentDownloader, connectAndGetItem clears GlobalState.retryCount to 0 at the start of each item. It sets the field to 20000 when the file already exists or the download finishes, and to -1 after a cancel. The response handler then compares the field with 20000 and logs it otherwise, and resetGetItemState zeroes it. Other listeners treat the same field the same way: PodcastAutoSubscriber, ChannelListScreen, ChannelItemsScreen, CategoryMenu and the subscription screen, which also checks for 40038. None of this has anything to do with retrying. The name is simply wrong, and comments such as "A retry count of -1 marks a cancelled operation" repeat the mistake.

I am renaming the field in GlobalState to statusCode. The other option the code suggests, adding a comment or a constant on top of retryCount, would leave the misleading name at every call site. A rename is mechanical and the compiler checks it: every reference outside GlobalState has to move at the same moment, or the build breaks. That covers the six files above, plus any other GlobalState users that still need a look. While I am in those files I also rename pendingTask to pageInfo and lastUrl to categoryXml, because the code that reads them shows they hold paging data and category XML. I also fix comments that I touch, such as the one in ChannelItemsScreen. Some stale "retry count" wording probably remains, for example in CategoryMenu and PodcastAutoSubscriber, and is worth a sweep.

Nothing about values or control flow changes. The 0 reset per item, 20000 for success, -1 for cancel and 40038 for already-subscribed all stay as they are. A test should pin down that a download of a file that already exists still ends with statusCode at 20000, and that a cancelled download still ends with -1. It should also confirm that a failure after an earlier success is not reported as success, since that depends on the 0 reset happening before each item.